The cast session listener still logs through the project's own Logger2 helper, while the rest of the codebase is moving to Timber for debug logging. Its analytics call also passes the bundle first and the event name second, which no longer matches how the tracker's logEvent is being called in other classes. As it stands the file is inconsistent with its neighbours and will likely stop compiling once the old logger and the old argument order go away. Each session callback should keep logging the same messages at debug level. The "cast_play_in_playlist" event should keep being recorded with the same bundle.

Every SessionManagerListener callback in CastSessionListener writes a short message through Logger2.log, covering starting, started, start failed, ending, ended, resumed, resume failed, suspended and resuming. Some messages append the error code or the resumed flag. Further down, the method that hands playback to the cast device builds a bundle from ArchiveDownloadedAccountsInfoPresenter and calls analytics.tracker.logEvent(bundle, "cast_play_in_playlist"). Related classes such as UrlRunnable, ReferralCreateCallback, DbErrorHandler and ReferralCountInterceptor are all being moved to timber.log.Timber. In those same classes, logEvent is now called with the event name first and the Bundle second. This file has to follow both changes, or it will be the one place still depending on Logger2 and on the old argument order.

The switch is mechanical. I replace the Logger2 import with Timber and turn each Logger2.log(msg) into Timber.d(msg), keeping the strings and the concatenations exactly as they are, including the missing space before the number in "session end, error" + n. Timber.d treats its first argument as a format string only when format arguments follow it. None of these messages contains a literal percent sign, so formatting is not a worry. I use d rather than i or w so that nothing changes for people reading the logs. Failure callbacks like start failed and resume failed could arguably move to a warning level, but that is a separate decision and I leave it alone.

For the analytics call I only swap the order to logEvent("cast_play_in_playlist", bundle). The event name and the way the bundle is built through android.support.v4.media.c_2.b stay the same. The tracker field's type probably exposes the name-first signature now, matching the firebase fields elsewhere, but I still need to confirm its declaration so the call resolves to that method. The stopPlayback calls in the failure and ended callbacks, the castSession assignments, and the toast stay untouched. Timber also needs a tree planted at application startup, otherwise these debug lines go nowhere. That setup belongs elsewhere in the project and still needs a check.

There is little to test in the logging itself beyond confirming the module compiles without Logger2. One useful test is that starting a cast playlist records exactly one "cast_play_in_playlist" event with the expected bundle. Another is that onSessionEnded and onSessionResumeFailed still call stopPlayback on the PlaybackController.